The training screens are only checked by poking buttons directly, not the way a TV viewer uses them with a remote. OK on the remote should pause and resume an exercise in both players. Pressing back mid-exercise should pause behind a quit prompt, and "继续坚持" should resume. On the alternate details screen, picking a later day should show that day's exercises, and the record sent when it is played should carry that day. The explanation-video card on an exercise should open the plain video screen. Today that launch goes to the wrong player.

Right now the training test drives the count-style player by calling performClick on play_btn. That only proves the click listener toggles the tag between "暂停" and "播放". It says nothing about whether OK on a remote reaches that button through focus, and on a TV that is the only way a viewer gets there. For the alternate details screen, the test uses training t2, which has a single day. It clicks the first day's card and checks that the submitted record's sportid is "t2". Nothing ever picks a non-first day, so a day index dropped somewhere would still pass.

The concrete bug sits in VideoViewActivity.getIntent. It builds an intent for PLVideoViewActivity instead of VideoViewActivity, so anything that uses it to open an explanation video lands in the wrong player. I'll point it at VideoViewActivity. Then I'll assert that tapping training_day_sport_video_card on an exercise card starts VideoViewActivity.

For the remote, I'd rather not call onKeyDown on the activity, which is what PlayVideoTest used to do. That skips the focused view and the window's focus movement, and those are the very things that break on a TV. The shared Screen test helper gets a press method instead. It dispatches ACTION_DOWN and ACTION_UP through the activity, so the focused view or the activity handles the key. If no one takes an arrow key, it moves focus the way the window would. I'll swap the play_btn clicks in this test for pressing KEYCODE_DPAD_CENTER. I'll do the same on VideoPlayActivity, where two presses should pause ("暂停") and then resume, before the test waits for TrainingSportFinishActivity.

The back path needs care with ordering. After play.onBackPressed(), the tag must already read "暂停" synchronously, so the pause happens as the dialog appears, not later. The latest dialog is then an AlertDialog, and clicking its BUTTON_POSITIVE ("继续坚持") should get back to "播放". I'll wait for that with run rather than assert it at once, in case resuming is posted. Only after that does the test go on to wait for the rest popup, SportResetPopWindow. So dismissing the quit dialog has to leave the countdown running, or the rest popup will never come.

For the day grid I'll switch to training t1, "腹肌训练", which has two days. The first day shows 2 exercise cards. Selecting position 1 on the days grid should reload the exercise grid to a single card, "01  平板支撑" at "3秒". I'll call setSelectedPosition on it as a HorizontalGridView, because selection, not a click, is what should refresh the exercise list. The wait has to cover both the item count dropping to 1 and the view holders being bound, or reading the texts can hit null. Clicking day 2 then starts VideoViewPlayActivity. Its exerciseSportListDto extra should carry a TrainingSportRecord whose getDay() is 2. The second record the stub server receives should likewise have day 2, read with getIntValue("day"). That replaces the old sportid check, which could no longer tell the days apart.

Other tests should move to the same press helper. PlayVideoTest becomes theRemoteDrivesThePlayer, and it and the ChallengeTest case run under a landscape TV-sized qualifier so focus search behaves like the device. The tests should pin down three things. First, OK toggles pause in both training players. Second, back pauses before the prompt, and the positive button resumes. Third, the chosen day flows into both the launch extra and the submitted record, and the explanation card opens VideoViewActivity.